On the search detail screen, the page's "createNewWebView" and "goToWebview" bridge calls open whatever address they receive inside the app, either in a new in-app web view screen or in the current one. Only pages from the same host as the screen's own page should stay in the app. Other addresses should open in the system browser, so that outside sites are not presented as part of the app.

In SearchDetailActivity, both bridge handlers build `weburl` first, possibly adjusting it along the way. Then they act on it with no check at all. "createNewWebView" starts PubWebViewActivity with `weburl` as the "params" extra. "goToWebview" calls `bridgeWebView.loadUrl(weburl)`. I will gate both on the host check that BaseFragment already provides, `isSameHost(weburl, loadUrl)`, where `loadUrl` is the screen's own page address. That keeps one definition of "same site" across the app instead of writing a second host comparison here. When the hosts differ, I start an ACTION_VIEW intent with `Uri.parse(weburl)`. I need to check that `Uri` is already imported here.

In "createNewWebView", the local variable named `Intent` hides the class name. I keep that variable inside the same-host branch, so `Intent.ACTION_VIEW` in the other branch still refers to the class. If no app can handle the view intent, the surrounding try/catch swallows the exception, and the callback to the page is skipped. That already happens today whenever a step before the callback throws.

A test should check three things. A same-host URL still opens PubWebViewActivity or loads in `bridgeWebView`. A URL on another host fires ACTION_VIEW instead. After a normal navigation, each handler still sends its "createNewWebView" or "goToWebview" callback.